In the insurance screen, the local variables that carry a policy's insureId are named vehicleId. Anyone reading the plate-to-policy lookup or the picker callback is misled into thinking a vehicle identifier goes to getInsureMessage. The names should say what they actually hold.

When the car list loads, the loop reads databean.insureId into a local called vehicleId. It stores it in hashMap keyed by plateNo and then loads the first entry's insureId, again through a variable named vehicleId. The picker's select callback does the same: it looks up hashMap by the chosen plate and passes the result, still called vehicleId, to getInsureMessage. The values are right. Only the names are wrong, and because the bean probably has a vehicle field elsewhere, it is easy to swap one for the other by mistake later.

I'll rename each of the three locals to insureId so the name matches databean.insureId and what getInsureMessage expects. There are three separate declarations in separate scopes, so the new names cannot clash with each other. Behaviour stays the same, including that duplicate plates keep the last insureId and that bean follows options1. There is no logic to test. I only need to confirm the build passes and that choosing a plate still loads the same detail as before.